The wholesaler home's 本月订单 entry should open the sales statistics screen, and that screen's order count should include orders placed today. The amount-details test does not check this path yet, so a count that leaves out today's orders would go unnoticed.

The amount-details test already places two orders, `first` and `second`, and checks that the details list shows them newest first, with order number and amount. It never looks at the sales statistics the home's 本月订单 entry leads to. That screen fetches `/v1/statistic/ordersale/total`. If the statistics cut off before today, or the request failed, nothing would catch it. The test is the natural place for this, since it already holds two orders made today and the `home` activity.

I'll extend the same test rather than write a new one, so the setup is reused. I launch through `SalesStatisticsActivity.startMeTotal(home)` and build the started intent with Robolectric. Then I wait for the total request on `backend`, let `Async.settle()` finish the callbacks, and assert that `tv_order_num` reads "2". Comparing the exact text means a partial count fails the test. The fake backend's handling of that route probably also needs a look, so that it counts orders placed today.